Several local variable names in `readDefaultSources` are unclear or misspelled: `strloc` and `dcounty`, which looks like a misspelling of "country". Similar cryptic names show up in the source parsers. Readers misread what each value holds. They should get descriptive names with behaviour left exactly as it is.

`readDefaultSources` lowercases the default locale string and takes its last two characters. If the locale is null or its string is shorter than two characters, it uses "us". It then scans the keys of `MAP_SOURCES` and keeps the last key that starts with that prefix, falling back to "eur". The result is `defaultSources` set to "yf," plus that key. The names `strloc` and `dcounty` hide this. I'll rename them `localePrefix` and `countryKey`, and update the comment about HashMap iteration order, since it refers to the old name.

This is a pure rename. The logic stays as it is, including the `substring` using the un-lowercased string's length and the undefined order when several keys match. The same cleanup goes into the HTML parsers, such as `tres` to `trs` and `hEan` to `section`. Existing tests should pass unchanged. If anything, a test could check that the default sources string still starts with "yf,".